The same screen-size scaling helper is reached under several different names across the codebase: adapt, toPixels, scaleSize, dpToPx, and DensityUtil versus DisplayUtil. This makes the spacing and scroll-step code hard to read and maintain. I want one consistently named scaling call everywhere, with layout behaviour unchanged.

In AppManagerActivity, the grid spacing for appRecyclerView comes from DisplayUtil.adapt(-34f, 0) and DisplayUtil.adapt(-65f, 1). The second argument probably selects the axis, horizontal or vertical. The values are negative so that items overlap and leave room for their focus scaling, as GridSpacingDecoration halves each spacing across the two sides. Other places do the same conversion under other names: toPixels in the whitelist activities, scaleSize in ApkAdapter, DensityUtil.toPixels in the picture and music adapters. I'm settling on DisplayUtil.scale(value, axis) and calling it here with the same arguments. A compatibility alias would keep the name drift alive, so I'm not adding one.

The remaining callers of the old names still need checking, and the old methods should go once nothing uses them. A test should confirm that scale returns what adapt returned for both axes, including negative inputs, so the item overlap stays as it is.